Packing a folder into an XDB file whose path does not exist yet should work, but today it fails. A truncated XTEA key file also should not stop parsing with an unhelpful error. Loading a corrupt database should fail loudly, not print a stack trace and carry on half-loaded.

When main is not unpacking, it builds an XDB straight from args[0]. The constructor probably opens that file with a FileInputStream, which throws if the file is missing. So packing into a new target fails before addFolder ever runs. The simplest fix is to create an empty file first, which the constructor should read as zero entries. That depends on the read loop handling an empty stream, which I still need to check. The load method also wraps its read in a catch of Throwable that only prints the stack trace. A broken file then yields a partly filled XDB that later gets saved over good data.

I'll drop that catch and keep the finally that closes fis, so errors reach the caller. In the key reader, readLine returns null at end of file, and the current code calls l.length() on it, which throws a bare NullPointerException. I'll throw an EOFException naming the file instead. A test should cover packing into a missing path, a database that fails to load, and a key file with too few lines.